When a user sets up a new timetable widget from the home screen, they search for a station and open its directions. Picking a line and direction there does not configure the widget. The direction list acts as it does in the normal app and goes on to the regular timetable or route handling, so the widget set-up never finishes. Inside the widget's set-up flow, choosing a direction should open the widget setting screen for that station, line and direction, so the user can save the widget.

Today the direction-selection handler in TimetableDirectionListFragment checks one case first. If the input has a navigationId, it sends a SingleLinkSelection back to the caller and returns. Otherwise it falls through to the normal timetable flow, starting with the country check, where only a Poi node knows its country. Nothing in this handler knows the fragment might be hosted by the widget's configure activity, so in the widget set-up a chosen direction goes down the ordinary path and never reaches TimetableWidgetSetting.

I'll add a branch after the navigationId case. It detects the widget flow by comparing the current nav graph's id with R.id.app_widget_nav_graph. The graph is already the thing that defines the widget set-up, so I read it there rather than threading a new flag through the input. From the node, nodeLink, transportDirectionType and directionName I build a TimetableWidgetSettingParameter, using BaseNode.Companion.create with the node's id and name. I then navigate through the FragmentValueSender helper to TimetableWidgetNavDirections.ToTimetableWidgetSetting. The navigationId check stays first, so explicit link-selection callers inside any graph keep their behaviour. The widget branch returns before the country and Poi handling, which doesn't apply to a widget. ToTimetableWidgetSetting presumably has to exist in the widget graph, and that needs a look.

A Robolectric test should drive the whole set-up for a new white 4x1 widget: search, find a station by name, pick a direction, save. It should assert that the configure activity returns RESULT_OK and that the widget shows the station, line and departures. Refresh and delete are also worth covering. Picking a direction also stores the widget timetable, and the train-type mapping in that storage layer is probably being changed alongside this.